This file takes UploadConfig from the unnamed package, while FileUploader, UploadErrorCode and UploadStatus come from com.alibaba.pictures.uploader. The configuration type should come from the uploader library alongside them, so the upload calls get a config of the type that library expects.

Right now this photo-upload screen imports FileUploader, UploadErrorCode and UploadStatus from com.alibaba.pictures.uploader, but imports UploadConfig from the unnamed package, which also supplies UploadTaskState, SingleTaskListenerBase, ImageUtils and MediaPathUtils. If FileUploader's methods expect the library's own UploadConfig, the unnamed copy is probably a stale duplicate. That is either a type mismatch or a second definition that can drift out of step.

The smallest fix is to import com.alibaba.pictures.uploader.UploadConfig and drop the unnamed one, leaving the other unnamed imports alone. I still need to check that the library's class has the same constructor and fields this file uses, and whether other files use the unnamed UploadConfig and need the same switch. A good test builds an upload through FileUploader with the library config and checks the status and error-code callbacks still fire.